The Parcelable state class for EDC transaction types still calls Kotlin runtime helpers through short, unclear names: one builds the DEFAULT list and the other null-checks the destination parcel in writeToParcel. Nobody can tell what these calls do without chasing them down, and the same pattern appears across many files being tidied together. The calls should go through the standard, readable Kotlin standard-library entry points, with the default list, the null-check message and parcel output all unchanged.

Right now the static initializer builds DEFAULT by passing an array of three unchecked EdcTransactionTypeState entries (debit/credit card, Flazz card, QR payment) to s_2.c0. writeToParcel starts with k_2.f(dest, "dest"). From how these are used, c0 is probably the array-to-list helper and f is probably the parameter null-check that throws with the given name. The sibling files being reworked at the same time replace Su.k_2.f, a and e with Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue, which supports that reading. So the fix is to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and call listOf and checkNotNullParameter directly. I am not adding a wrapper or writing my own null check, because the goal is for this class to match the others and use the standard names.

Behavior must not change. DEFAULT keeps the same three entries in the same order, all with the flag false. A null dest still fails with the parameter name "dest". The parcel layout stays as the comment describes: a presence int, then the nullable type, then the checked flag as 1 or 0. I should confirm that the listOf overload taking an array returns a list just like c0 did, and that the old Gu and Su imports are no longer used here. A test should check the contents and order of DEFAULT, and round-trip a parcel for both a null type and a non-null type.